The network response listeners and several activities call shared helpers through a class named `a` with methods like `H0`, `K0`, `D1`, `j6`, `d5`, `C3`, `t6`, `D3`, `s1`, `f2`, `a4`, `Y1` and `Z1`. Nobody can tell from a call site what these do: build an analytics map, add Adjust parameters, check an error code, show a toast. This makes the elevation, 3D plan and VR listeners hard to review and easy to break. Every caller should use descriptive names that say what each helper does, with runtime behaviour left exactly as it is.

Right now the elevation response listener dismisses the loader and then calls `a.a4("Response ", response)`. The success branch builds two analytics maps with `a.H0("ServiceName", "3D Elevation")`. It decorates an `AdjustEvent` with `a.D1` and `a.j6`, and the value `a.j6` returns becomes the "Location" callback parameter. The E422 branch is chosen by `a.d5` and reported by `a.C3`. The generic failure branch uses `a.K0` to build the CleverTap map from the Facebook one. It then fills an `ErrorReportingActivity` intent through `a.s1`, `a.t6`, repeated `a.d5` checks and `a.D3`. The pricing dispatch failure shows its message through `a.f2`. Each of these does something simple, but the names hide it. To know what a branch sends, I have to open the helper class every time.

I could inline each helper at its call sites. That would spread the same map and Adjust-parameter code over the elevation, 3D plan and VR listeners and the design activity, and the 3D plan listener's comments warn that its success and failure paths have to stay in step. Renaming keeps one shared implementation and makes each call read as what it does. So I am renaming the class to `AppHelpers` and giving each method a name taken from its role at the call sites:
- `createSingleEntryMap` for `H0`
- `createMapWithExisting` for `K0`
- `addAdjustPartnerParams` for `D1`
- `addAdjustParamsReturnLocation` for `j6`, since its result is the location
- `isErrorCodeContaining` for `d5`
- `getErrorCode` for `t6`
- `showRestErrorToast` for `C3`
- `putRestErrorCodeExtra` for `D3`
- `putExtrasWithClassHash` for `s1`
- `showElevationToast` for `f2`
- `concatStringRest` for `a4`

I am leaving the package where it is. Moving it would touch every import for no gain in readability.

This is a pure rename, and behaviour must not move at all. Argument order, the loader dismissals, the order of the fault-code checks (the last matching `putExtra` still wins), the duplicate "ServiceStatus" put after building the failure map, and the null handling around `getResult()` all stay exactly as they are. Anything odd in those paths is outside this job, and mixing behaviour changes into a rename would make the rename hard to review.

The rename reaches past this listener. `ThreeDPlanRequestListener` and `VrServiceResponseListener` import the same class and call `H0`, `K0`, `D1` and `j6`, with `a4` in the first and `d5` and `C3` in the second, so they need the new import and names. `DesignThreeDVrPlanActivity` refers to the class by its full name, `com.android.tools.r8.a.Y1` and `com.android.tools.r8.a.Z1`. A plain import search misses those, so I will search for the fully qualified name as well. There they become `setRadioTextColor` and `setDesignVrText`.

The helper class itself has to be renamed along with its methods. Other callers probably exist beyond these files and still need a full search, because any call left behind breaks the build. A method used under the same old name by several callers must get one consistent new name everywhere. That matters most for `f2`: if other screens use it, `showElevationToast` may be too narrow a name, and I need to check that.

The compiler catches every missed call site, so a clean build across all modules is the main check. On top of that, a small test should pin down the helpers whose outputs decide analytics and routing:
- `createSingleEntryMap` returns a map containing the given key and value.
- `createMapWithExisting` returns a map with "ServiceName" and "ServiceStatus" set as passed.
- `isErrorCodeContaining` is true for an exception error code containing "E422" and false otherwise, and does not fail on a null exception.
- `addAdjustParamsReturnLocation` returns the same location string it did before.

Running that test before and after the rename shows that nothing changed except the names.